When the web page's render process dies, the page swaps the web view for the error view, and that part works. But when the connection comes back, nothing happens: the error view stays up and the page is never shown again. The user is stuck on an error screen until they leave and reopen the page. A failed load behaves better: once the network returns, the error view hides and the web view comes back. A lost render process should recover the same way. There should also be a test that covers this path, next to the existing load-error one.

Today CommonWebActivity has two routes into its error state. A load failure arrives through onReceivedError. The existing test shows that this route fills in the error code text, and that a later WIFI value on the network LiveData hides web_ll_error and makes the web view visible again. The other route, which is probably the render-process-gone callback on the web view client, posts a Runnable through MainThread2. That Runnable hides the web view, shows errorLayout and clears errorCodeView. What it does not do is set needReload.

My reading is that the network observer only restores the page when needReload is true, so after a lost render process the observer sees nothing to do. I still need to confirm what the observer checks before relying on that. The smallest fix is to set needReload = true inside that posted Runnable, just as the load-error route presumably does. I prefer this over giving the render-gone handler its own network listener or reloading right away. Reloading right away would fight with a network that is still down. A separate listener would duplicate the recovery logic the activity already has. With the flag, both failure kinds share one recovery path. Because the flag is set inside the posted block, it only turns on in the same step that shows the error view. That keeps the flag and the visible state consistent.

For the test, the setup is long. It sets the locale, creates an account with a token, installs the services, routes via H5PageJumpService.openPage(2), and builds the routed activity. Copying all of that would be noisy, so I'll pull it into a private static helper that opens the help page. The helper takes the network LiveData as a parameter, because each test needs to push network values later. The existing test keeps its assertions and only calls the helper.

The new test gets the web view client through the shadow and calls onRenderProcessGone with a null detail. Passing null means the handler must not read that argument. I should check this, or the test will fail with a null pointer error. Since the UI change is posted, the test has to idle the main looper before checking that web_ll_error is VISIBLE. Then it sets a WIFI state and checks that the error layout is GONE and the web view is VISIBLE again. That last step is what would have failed before, and it is the part of the behaviour the test needs to lock in.